In KLineView's K-line loading code, two unrelated locals share the unclear name `kLineData1`, right next to a different local called `kLineData`. One is the parsed input checked for emptiness in `setData`; the other is the object written to local storage under "k_linedata". Readers mix them up. The locals should get names that say what they hold, with no change in behaviour.

In `setData`, the first `kLineData1` is what Gson gives back from `JsonData`. It is only used to return early when the result is null or `mKLineInfos` is empty. Later in the file, a second `kLineData1` wraps `totalKLinesOfBefore` so it can be serialized to SPUtils under "k_linedata" before `hqHandler.sendEmptyMessage(111)`. Both sit beside a real `kLineData`, so the numeric suffix suggests a link that isn't there. I'm renaming the first to `parsed` and the second to `saved`.

I'm limiting this to names. The code parses `JsonData` a second time to fill `totalKLinesOfBefore` instead of reusing the parsed result. That looks wasteful, but reusing it could change aliasing between the list that was checked and the list that gets stored, so I'm leaving it as is. Both locals are block-scoped, and I need to confirm neither new name clashes with a field or other local in reach. A test can check that `setData` still returns early on empty input and that the stored "k_linedata" JSON is unchanged. The same kind of renaming goes on in the fragments' event handlers.